The grandpa kite scene cannot be built or run in the village app. It still refers to packages and lifecycle hooks the app's scenario framework does not provide, so "grandpa_kite" cannot be chosen as a scene. It should run under the app like the other scenes, and still honour --hour.

From hour 12 he should unroll the kite and keep flying it above his hand until the time runs out. After hour 18 the ropes should pay out, then roll back up, and he should go home, with the kite and its resources released. The kite's torque must also behave when its rotation goes below -pi.

The scene class is written against a framework this project does not have. It imports AnimWalk, BaseAction, DelayAction, ExitAction and IdleAction from a bare actions package. It also pulls CommonActions from behavior, SpineActor from character, ColorTransformUtil from graphics, MathUtil and Vector2 from math, and Direction from util. Its lifecycle overrides are initBehaviors, chooseActions, createActors, update and dispose, and its inner actions declare name as an overriding val. None of this lines up with the app's types. Those live under app.actions, app.spine, app.math, app.core and app.graphics, and BaseScenario and BaseAction probably expose different hook names.

I want the scene logic itself left alone: the rope joints, the roll progress, the maxAngle of 0.6981317 and the hour check. So I am re-pointing the imports and renaming the overrides to the app's hooks: startScene, chooseNextAction, onCreate, tick and removeListeners. Each inner action's name becomes a getName() function, which is probably how the app's BaseAction declares it. ColorTransformUtil has no direct counterpart, so I import app.graphics.ColorMath under that alias, and the colour call sites stay untouched.

The other option is to add the old hook names to BaseScenario as shims. BaseScenario already has such aliases, like createReturnAction and homeAction. But its lifecycle hooks are probably shared by the other scenes, and a second set of names for the same lifecycle would be confusing. I only add to the base what the scene really asks for: getHour, getPlace, character, getStage and createGoBackAction (which delegates to createLeaveAction). Place comes from VillageLifePart, which has to read "place" lines from the layout and mirror x by the actor's direction.

A few other pieces also need to change. The scene calls getLandscape().getContext().getScale() and the physics world, so VillageLandscape needs getContext, getWeather, getRenderer, getResourcePath and releaseResources. Its tick also has to step the physics world, or the torque would never turn the kite. The landscape should reset PhysicsManager when it is built, so bodies from one run do not leak into the next. Moving dispose work into removeListeners carries a risk. The joints are cleared and the actors are disposed there, so I still need to check that removeListeners runs when the scene ends and not only on teardown. Otherwise the convex actor would never report disposed.

Tests should pin down the observable behaviour. At --hour 19 the order should be: kite hidden, showKite, shown, unroll, path shown, rope length factor 0.0 then 1.0, walk to spot 2, rollUp, factor back to 0.0, path hidden, idle, home in, exit, convex disposed, resources released. The unroll to full length should take about 5 s. The first frame should hold the kite at -maxAngle, and it should end near +maxAngle. About 2.5 s into the unroll the rope should be visible with 15 bodies, and the torque should already have turned the kite past -0.7. At hour 12, over 40 s, it should never reach rollUp, should show the run gait and spot walks, and should keep the kite above worldY -62. A last test should hold the rotation at -4 until the unroll begins and check that the next tick turns it further below -4, not back the wrong way.